Several test classes each carry their own copy of the chat login that MainActivity performs, building the same salted password and waiting on the callback. Those copies can drift apart. I want one shared helper in the test runner that every test uses, so the login behaves the same everywhere.

Right now LiveWatchJobsTest has a static chat() that logs the current uid into EMClient, and BroadcastJobsTest has a private chatLogin(uid) that does the same thing through its chatPassword helper. ServiceJobsTest builds the password again inline and nests the chat room join inside the login's onSuccess. All of them hash the uid, append the salt placeholder, hash again, and then poll a flag with AppRun.until for up to 10000 ms. I'm moving this into AppRun as a public static chatLogin(String uid). It takes the uid as a parameter instead of reading SettingUtils, because BroadcastJobsTest and ServiceJobsTest log in users who aren't necessarily the current one. I'm using fully qualified EMClient, EMCallBack and HashUtils names inside AppRun so I don't have to touch its imports.

In the callers I call AppRun.chatLogin with the right uid. The now-unused EMCallBack imports come out, and so does HashUtils in ServiceJobsTest. BroadcastJobsTest still needs chatPassword for its login on another device. In ServiceJobsTest the chat room join moves out of the nested callback and runs after the login returns. That changes one edge case. A failed login used to set done[0] to the error right away, but now it only surfaces as the timeout in AppRun.until, because onError does nothing. The existing tests already cover the helper: a login that fails would break the comment, room, and notification checks.